When a track-info lookup for a playlist item finishes, its callback calls helpers on the activity whose names (stopBlinking, refreshPlaylistView, showRefreshProgress) say nothing about track info. Readers cannot tell what the callback does. The callback should read as the track-info steps it performs, with the same behaviour as today.

The TrackInfoListener callback in Audio596414$17 removes progress dialog 3. It then calls stopBlinking, copies the item's title and description and any TrackInfo fields into the outer activity, and calls refreshPlaylistView. It sets showingTrackInfo and calls showRefreshProgress before showing dialog 2. The work these helpers do for this flow is ending the lookup, refreshing the track-info views and readying the info dialog, so their names mislead. The helpers in the activity are being renamed to stopTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. This callback has to follow, or it stops compiling.

I keep the order of calls exactly as it is. The fields are still filled before the view update, and dialog 2 is still shown last. I don't add any wrappers that keep the old names alive. The sibling Runnable, Audio596414$18, makes the same calls and needs the same renames, and I still need to check for any other callers. A test should check that a lookup callback, with a TrackInfo and with null, still removes dialog 3, fills the title and description and shows dialog 2.